Every header step in RequestHeaders' request preparation logs failures by casting LogHolder.factory.logger to the concrete logimpl.Logger2 class before calling error. The cast adds nothing, clutters about fifteen catch blocks, and ties the networking code to one logger implementation. If a different logger were ever installed, the cast could throw inside the catch block that is meant to absorb the error. The logging calls should go through the logger's declared type. The logimpl import should disappear, and behaviour should otherwise stay exactly the same: same tags, messages, exceptions and fall-through to the next header.

Right now each try block in the request preparation method removes a header, adds it back (X-MID, X-TOKEN, X-CHANNEL, X-PRODUCT, X-CLIENT, X-VER, X-OS, X-MODEL, X-PLATFORM, X-TIMEZONE, User-Agent, Referer, X-LANG, OS-LANG, X-COUNTRY-ISO, X-INSTANCE-REF, X-REQID) and, on any Exception, logs through a cast to Logger2. The call passes log.tag, the exception, a fixed "prepareRequest addHeader …" message and an empty Object array. The only reason for the import of logimpl.Logger2 in this file is those casts.

The cast is probably redundant. The same cleanup applies in the neighbouring network and logging classes, where LogHolder.log.impl.logFormat is likewise called through a Logger2 cast. Before I drop anything, I still need to confirm that the declared type of LogHolder.factory.logger offers error(String, Throwable, String, Object[]). I also need to confirm it isn't an unrelated supertype that lacks the method. If it lacks it, the code won't compile, and the fix would belong in the interface rather than here.

One subtle risk is overload resolution. If Logger2 declares an error overload that the declared type does not, or the reverse, removing the cast could bind the call to a different method. A varargs form versus an explicit Object[] form is the case I have in mind. I'll check that the method the call resolves to without the cast is the one Logger2 implements. The runtime object is the same either way, so if the signatures match, dispatch lands in the same implementation. I prefer this over the alternative the code hints at, a local helper wrapping the cast once. That would keep the coupling to Logger2 alive and just hide it. A plain call on the declared type removes the dependency outright.

Everything else in the catch blocks must stay put. The User-Agent block still clears the cached RequestHeaders.userAgent to an empty string after logging, so getUserAgent rebuilds it on the next request. Each block still swallows the exception and lets the builder continue with the next header. The logging.Logger import stays because other code in the file still uses it. Only the logimpl import goes. I'll leave the message strings untouched so any log searches keep working.

The companion files get the same treatment: LoggerSpecter, NetworkCallback and HttpResultDispatcher drop their Logger2 casts and imports. A few other spots lose casts that merely restate a type the expression already has. These are the AppInfo cast on listener.appInfo, the HttpDownloaderResult cast on result.first, the RequestExecutor cast on requestExecutor(), and the Rsp cast in onNext. Each of these needs the same check that the declared type really is what the cast named, so none of them quietly changes meaning.

For tests, the main guarantee is compilation, along with a clean lint run with no redundant-cast warnings. Beyond that, I want a unit test that installs a logger and forces one header step to throw. The test should check that error is called once with the tag, the exception and the exact message. It should also check that the remaining headers are still added. A second case forces the User-Agent step to fail and asserts the cached user agent is emptied. A third installs a logger implementation other than Logger2 and confirms nothing throws. That third case is exactly what the old casts would have broken.